The lock-screen fragments use meaningless names. There is a Runnable called r, and onTouch takes parameters arg0 and arg1. That makes the dot-reset and touch-feedback logic harder to follow. Rename these to describe what they hold, with no change in behaviour, so the code reads clearly for anyone maintaining it.

In FragmentLeft, the field r is a Runnable that resets the dots to match the number of entered digits. The click handler posts it with an 800 ms delay once numberOfDots reaches 4, after setting the count back to 0. The name r says none of this, so I'm renaming it resetDots and updating the postDelayed call. In onTouch, arg0 and arg1 become v and event, matching the click handler's v. The logic stays as it is: pressed on ACTION_DOWN, unpressed on ACTION_UP, and a return of false.

This is a pure rename, so the risk is a missed reference. The compiler will catch any stale use of r inside this class. I'll give the other fragments' Runnable fields and pager-listener parameters matching descriptive names in the same pass, so the style is consistent. No new test is needed beyond confirming that the build passes and the PIN dots still reset after four digits.